On the more-products screen, every time the featured items load again, another tap handler is stacked onto the list. After a few reloads, one tap on a product fires several times, which can open the product more than once or repeat its action. A tap should always produce exactly one response, however many times the list has loaded.

In MoreProducts, the data callback reads the snapshot into FeaturedItemsArrayList and detaches itself. It then installs a fresh LinearLayoutManager and a fresh FeaturedItemsRecyclerViewAdapter on parentsRecyclerView. It also calls addOnItemTouchListener with a brand-new RecyclerItemClickListener. Replacing the layout manager and adapter drops the old ones, but RecyclerView keeps a list of item touch listeners, so each load adds one more. Every registered listener handles the same touch, so onItemClick runs once per past load.

The simplest fix that fits the code as it is keeps a reference to the last listener in a field, itemClickListener. Before adding the new listener, the callback removes the previous one if it exists. I could register the listener once in onCreateView instead, but its anonymous OnItemClickListener holds per-load state (its own Product), and the callback already rebuilds everything per load. Keeping the registration inside the callback is the smaller change. On the first load the field is null, so the null check skips the removal. I also update the comment so it notes that the previous touch listener is replaced.

A test should trigger the load twice and then check that a single tap on an item calls onItemClick exactly once.